If a recording is stopped during the start delay, before anything has been recorded, the app still posts the notification saying a video was saved, though no video exists. That misleads the user. A notification should appear only when a recording actually ran. A normal start-and-stop recording must keep showing it, and the video list must not gain an entry for the cancelled one.

When the service is destroyed, ScreenRecorderService stores the new video through VideoQuery, probably only when a recording really began. It then calls RecordingNotification.refreshNotification(this, true) no matter what. It already uses the `started` flag to decide whether to open the preview in VideoViewActivity. So when `key_start_time` delays the start and the user stops during that delay, the list correctly stays unchanged, but the notification still claims a save. The fix is to pass `started` instead of the constant true, so the notification follows the same condition as the preview. I keep the call instead of skipping it when nothing started, because refreshNotification probably also updates or clears the ongoing recording notification. How it handles false still needs a look.

The tests need to cover both sides. In the delayed-start test, with `key_start_time` set to 1 and one existing "clip", I start the service and destroy it at once. I then assert that notification 222000 is absent and that the row count is still 1, before the existing delayed recording carries on. In the plain record-and-stop test, I assert that notification 222000 exists after destroy, so the fix can't hide the notification in the normal case. That needs assertNull imported.